The shared helper that turns a failed API call into an error result with a localized message is named ViewModelStoreHelper, though it has nothing to do with view models or their stores. Repositories such as auth, new auth, delivery, payment and submit-product call it under that misleading name. It should carry a name that says it builds error messages, with behaviour unchanged.

Today ViewModelStoreHelper is an object with static helpers. apiFailed takes resources, a string id, a null-check message and a Single, and returns single.errorResult(resources.getString(id)). In AuthRepositoryImpl both login branches wrap their Single with apiFailed and msgFailedApiValidation. Register uses msgFailedApiData. The name suggests view-model storage, so anyone reading the repository layer is misled about what the call does. The fix is a pure rename to ErrorMessageHelper, keeping the same package and the same method names and signatures. The object itself moves under the new name.

I'm choosing a rename over something broader, like inlining errorResult at each call site or splitting the helper per feature. That keeps every call site identical apart from the receiver, and it keeps the risk at zero. The other methods the repositories use, withFailureMessage, withValidationMessage and handleErrors, stay put as well. In this file I swap the import for unnamed.ErrorMessageHelper and change the three apiFailed receivers. The string ids and the nullCheckMessage text stay as they are. NewAuthRepositoryImpl, DeliveryRepositoryImpl, PaymentRepositoryImpl and SubmitProductRepositoryImpl need the same import and receiver change. I still need to search for any other references to the old name, since a leftover one would break the build. Behaviour doesn't change, so the existing repository tests are enough: a failing API Single should still come back as an error result carrying the expected localized string.